The quick-reply message classes (GetQuickReplyReq, GetQuickReplyResp, QuickReplyGroup and QuickReplyContent) wrap the result of toBuilder() in explicit casts to their own Builder types inside both static newBuilder factories. These casts add noise, raise redundant-cast warnings, and hide the type information the code already carries. I want these factories to read cleanly without casts and to behave exactly as they do now. This matches similar cast cleanup elsewhere in the project, such as the response message builder and the message-list and shop-news screens.

Each of the four message classes has two static factories. The no-argument newBuilder() returns DEFAULT_INSTANCE.toBuilder() cast to that class's Builder. The prototype overload calls toBuilder().mergeFrom(prototype) and casts the result the same way. The comments explain why this works: the prototype is merged into a fresh copy of the default, set fields are copied, and lists append onto empty lists, so the builder starts equal to the prototype. That logic is fine. The only problem is the casts. DEFAULT_INSTANCE is typed as the message class, and its toBuilder() and the following mergeFrom probably already return the matching Builder through the message base class's generic builder parameter, so each cast does nothing.

I'll remove the casts and leave the expressions otherwise unchanged. The call order stays the same: toBuilder first, then mergeFrom on the builder it returns. That keeps the default-then-merge behaviour the comments describe, including list groups appending onto an empty list. I'm not adding helper methods or changing how builders are created, because the aim is a readability change with no change in behaviour. The same cleanup is going into the ResponseBuf builder setters and into two adapter getItem call sites, so the style stays consistent.

The risk is at compile time. If toBuilder() or mergeFrom(...) for one of these classes were declared with a raw or wider return type, dropping the cast would fail to compile instead of failing at run time, so I still need to check the declarations in the message base class. Tests should confirm that newBuilder().build() equals the default instance. They should also confirm that newBuilder(prototype).build() equals the prototype for each class, including a GetQuickReplyResp with several groups, so that merging doesn't duplicate or drop list entries.